The view-model factory no longer compiles, or cannot build one of its entries correctly. It registers MerchantCoinSettingsViewModel, but builds it from a CoinParamsSource. The view model's constructor takes a MerchantSettingsRepository and a Router instead. This broken entry should no longer be offered by the factory, so the rest of the view models can be built and looked up again.

Right now the factory declares provider62, creates it with index 62, and puts it into the class-to-provider map under MerchantCoinSettingsViewModel.class. When that provider is asked for an instance, the switch's case 62 calls new MerchantCoinSettingsViewModel(new CoinParamsSource(...)). The comment next to it says the constructor expects (MerchantSettingsRepository, Router), so the call does not match the signature. I could try to supply the right arguments. But this factory has no obvious way to produce a Router, and the comment makes clear that nobody has wired this. So I'll drop the entry completely: the field, its construction, the map registration and the switch case. The other indices, 61 and 63, keep their numbers, and the gap at 62 is harmless because lookups go through the map and not by position.

The main risk is any caller that still asks this factory for MerchantCoinSettingsViewModel. After this, the map has no provider for it. I still need to check how a missing key is handled, and whether that screen gets its view model some other way. A test should pin down two things: the map no longer contains MerchantCoinSettingsViewModel, and neighbouring entries like MerchantSettingsAutoConvertViewModel and ux1 still resolve and construct.